Some fields in the main activity have names that mislead. The static flag that records whether the help overlay has been dismissed is called `mtime`, which suggests a timestamp. The thread that runs the refresh loop is called `theadState`, which is misspelled and does not say what it is. Readers have to trace every use to learn what these fields mean. Rename them so that each name states its role. Behaviour must stay exactly the same. Tests that reach these fields by name through reflection must keep working.

In PHILIPSActivity, the static boolean `mtime` controls the help overlay. onCreate brings `mainHelpView` to the front and makes it visible while the flag is false. The overlay's click listener sets the flag to true and hides the view. The exit path resets it to false if the overlay is still visible when `finish()` runs, so the overlay returns on the next launch. Nothing about this is a time. I'll call the flag `mHelpDismissed`, because that is exactly what a true value means. The other field, `theadState`, holds the `Thread` built from `refreshTrans`. onCreate creates it, and onResume starts it. If that start throws because the thread already ran, onResume builds and starts a fresh one. `mStateThread` fits the `m` prefix the neighbouring fields use and keeps the "state" meaning.

This is a pure rename, so every read and write moves over unchanged. That covers the declaration, the onCreate check, the click listener, the onResume start-and-retry block, and the reset in the exit handler. The comment there that names the flag gets the new name too. I'm deliberately leaving the odd try/catch restart and the `System.gc()` call alone, because touching them would change behaviour in what should be a naming-only step.

The risk is reflection. PHILIPSActivityTest looks up the static flag with `getDeclaredField` and the string "mtime" to reset it between tests. A missed rename there would fail at runtime, not at compile time, so it has to become "mHelpDismissed". The same cleanup in DeviceConnectActivity renames `mConnectManager` to `mDetectionThread`, and its test reads that field by name through ReflectionHelpers, so that string must change too. Any other string-based lookups of these names would still need a check. The existing tests already pin down what matters: the overlay shows on first start and stays hidden after dismissal, and the detection thread ends after pause and resume. They should pass unchanged apart from the field-name strings.